When the date picker switches to another month and fetching that month's Ezviz recordings fails, the calendar still shows recording dots from the previously viewed month. A failed fetch should leave the new month with no dots, so users aren't misled about which days have footage.

When a non-null yearMonth comes in, the adapter resets mYearMonth, mLength and the blank-space count, but it never touches mRecordFileList. The list is only replaced when the background fetch succeeds and notifyDataSetChanged rebinds the cells. On failure only a log line is written, so the previous month's records survive and the new month's cells can probably show dots that don't belong to it. The comment in the success handler even says the list keeps its previous value on failure.

The simplest fix is to null mRecordFileList at the same point where the other per-month state is reset. That way every month starts empty and only a successful fetch fills it. I'd rather do that than clear the list inside the error callback, which would still leave stale dots showing while the request is in flight. Cell binding probably already handles a null list, but I still need to check that. I'll also update the comment to say the list stays empty on failure. A test should switch months with a failing fetch and check that no cell shows a dot.